The daily PDV coverage use case no longer fits the updated data models. The per-client values that feed each coverage item can now be null, and the sale item's quantity field is now called `unidades`. It should build again and keep the same coverage rules, treating a missing value as empty.

Today the use case builds each client item for `pdvsToCover` from the client's code and address, a fixed 1, and `it.value` passed straight through. With that value now nullable, this no longer type-checks. I could force it with `!!` or skip entries whose value is null. Forcing it risks a crash on data that can legitimately be missing. Skipping the entry would silently drop a client from coverage. Calling `orEmpty()` keeps the client in the list with an empty value. That also matches how other places in this refactor treat nullable inputs, for example the vendor list in the spinner view.

The sale check builds a `QuantityCalculator` from `item.pack`, 0 and the item's unit count. That count field is probably now named `unidades` in the model, so only the accessor changes. The rule stays the same: a sale counts when the result has at least one whole unit or a remainder of at least `PedidoUtils.getDecimalDigits()`, and the first sale that counts returns true. I should search for other readers of the old `units` field. Tests should pin down three things. A client whose value is null still yields an item with an empty value. A sale worth one whole unit counts. A zero-quantity sale does not count.